After sending an invite successfully, the add-invite screen stays on the back stack, so pressing back returns to a form that has already been submitted. A second members screen can also pile up on top of an existing one. When the server's reply cannot be parsed, the user sees nothing at all. Success should land on a single members screen with the form gone, and a parse failure should show the user a message. The HTTP response reader and connection also stay open after use and should be closed.

Today, on a 200 status_code, the result handler starts InviteUserActivity with a plain intent. AddInviteActivity remains underneath, and any members screen already in the task stays too, so back navigation can return to a stale form or a duplicate list. The comment there says the members screen loads its list when it starts. I add FLAG_ACTIVITY_CLEAR_TOP and then call finish(). If a members screen is already in the stack, this should bring it back to the top, probably recreated so its list reloads. I still need to check its launch mode to confirm the pending invite appears. In the JSONException branch the code only prints a stack trace. There I show Sessiondata.getInstance().getToast_msg(), the same generic message the app probably uses elsewhere.

In the background request, the BufferedReader is never closed and the connection is never disconnected. I wrap the read loop in try/finally so that both get closed even if readLine throws. A test should check that the add screen is gone after a 200, that back navigation does not return to it, and that malformed JSON produces a toast.